The identification results screen and its neighbouring review screens no longer build against the current review view model and session configuration types. Those types now expose the authentication result, session config, retry check and zoom-ID-check setting under a different API from the one these fragments use. The fragments need to use that API so the SDK compiles again. Spinner, retry, approval and ID-check behaviour on the results screen should stay as users see it today.

Today the fragment reads `reviewViewModel.authenticationResult` and `reviewViewModel.sessionConfig` as properties, calls `canSubmitManualResults()` as a function, and reads `isUseZoomIdCheck` as a property on the session config. The review view model and the user-details type now expose these the other way round: accessor methods for the result LiveData and session config, a property for `canSubmitManualResults`, and a method for `isUseZoomIdCheck()`. I'm switching each call site to match rather than adding shims back in the view model. The other review fragments are moving to the same accessors, and two parallel APIs would only drift apart.

The call that needs real thought is the ERROR branch of the spinner check. It currently returns the negation of `dispatchPostResult()`, which by its name looks like an action rather than a question, and that is an odd thing to evaluate inside a display decision. I'm using `canRetryAuthentication()` instead, which reads as a pure query. I still need to check in the view model that it answers the same question `dispatchPostResult()` did, so the error spinner shows or hides exactly as before. The null guard on the session config stays in both branches. The `!!` in the zoom-ID-check path also stays, so a missing config still fails there as it does now.

Related changes follow elsewhere. Observers in the sibling fragments now take nullable type arguments. `when` blocks over enums gain `else` branches. The shared-value lookup moves to `SharedValueHolder.instance.sharedValue`. Tests should pin down the spinner decision for SUCCESS, ERROR with the error spinner disabled, ERROR with it enabled, and the default state. They should also cover `handleApproved` for an active session, for submittable manual results and for the fallback, and check that `startIdCheck` runs only when the zoom ID check is enabled.